Many Robolectric tests, including the deal details view model test, each hand-roll the same wait loop for async network results. The copies differ in timeout, poll interval and failure behaviour: some stop silently at the deadline. One shared, consistent way to wait is wanted.

In DealDetailsViewModelTest, after loadProductInfo("1000") the test loops while getDealData().value is null and under 10 seconds have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. If the deadline passes, the loop just ends and the later value!! fails with a null-pointer error instead of a clear timeout. The categories, cashback, near-me, start-rules and web view tests hold near copies. StartRulesTest waits only 5 seconds, and some copies sleep 10 ms. ECardPaymentViewModelTest, BasketViewModelTest, SelectCityActivityTest and StartTest each keep a private waitFor. Only the StartTest and SelectCityActivityTest versions fail with "timed out".

I'll move the StartTest helper into a shared top-level waitFor in the start test package and import it everywhere. Each wait becomes a single condition, and a timeout probably surfaces as a clear failure, not a late NPE or assertion mismatch. StartRulesTest likely gains the common longer timeout. The Looper and shadowOf imports left in each file need a look, since they may now be unused. The existing assertions, such as the deal name, still have to pass unchanged.